The DAO session and the generated DAOs for articles, topics, websites and the news database refer to the persistence library through short names whose meaning is unclear, such as i.a.a.c_2 and a_2, and call methods named a(). That makes the data layer hard to read, review and maintain, and ties it to a library layout that ordinary greenDAO builds do not provide. The session and every DAO should use the real org.greenrobot.greendao types and method names. Behaviour must not change: the same tables, columns, identity-scope handling and session-clearing semantics.

Today DaoSession extends c_2 and holds four configs typed as a_2. Its constructor takes an i.a.a.i.a_2 database, a d_2 scope type and a map keyed by subclasses of i.a.a.a_2. For each of ArticleDao, TopicDao, WebsiteNewsDBDao and NewsDatabaseDao it clones the map's config, then calls a(identityScopeType) on the copy. clear() calls the no-argument a() on all four copies. The DAOs follow the same pattern: they extend a_2, declare columns as g_2 objects, and run their CREATE and DROP statements through db.a(...).

The problem is naming, not logic. Every one of these names stands for a greenDAO concept, but nothing in the code says so. My plan is to point the imports and signatures at org.greenrobot.greendao. The base session becomes AbstractDaoSession. The configs become DaoConfig. The constructor takes a Database, an IdentityScopeType, and a Map of Class<? extends AbstractDao<?, ?>> to DaoConfig. I could alias or wrap the unclear types instead, but that keeps two vocabularies alive and does nothing for readers. Renaming straight to the library's own API is the smallest honest fix.

The risky part is the overloaded a(). Here it resolves by arity. The one-argument call that takes the scope type is initIdentityScope, which prepares the clone. The zero-argument call in clear() is clearIdentityScope, which empties the cached entities. Mixing these up would compile in one direction and silently break caching. I also want to keep the clone-then-initialise order and keep building the DAOs only after all four configs are ready, so each session owns its identity scopes and never touches the shared map's configs. The existing behaviour when a DAO class is missing from the map stays as it is: get returns null and clone() throws.

This cannot land in DaoSession alone, because its constructor hands DaoConfig objects and itself to each DAO. ArticleDao, TopicDao, WebsiteNewsDBDao and NewsDatabaseDao all need the same conversion. That means AbstractDao as the base, Property for the column descriptors with ordinals, names and column strings unchanged, DaoConfig in the constructors, Database for createTable and dropTable, and execSQL in place of db.a. Their statement binding probably moves to DatabaseStatement, which I still need to check. Whatever builds the config map and the session, probably the generated DaoMaster, has to move to the same types, and the build must depend on the greenDAO artifact.

For tests, I would open an in-memory database, create all four tables, and build two sessions from one config map. Each session should return working DAOs. Inserting and loading an entity should round-trip its fields. After clear(), a load should come from the database rather than the identity cache. One session's scope should not show up in the other session.